The CNRP monthly entry screens for convergence and campaign accept a submission with no year or month chosen. On convergence, validation checks nothing, and on campaign the first complaint is about the missing campaign name. Both screens should refuse to submit until a year and month are chosen, and show "कृप्या साल एवं महिना चूनें". Otherwise a report can be saved against no period.

Right now `validate()` in the convergence screen has no checks at all, so `flag` stays true. The campaign screen starts by checking `camp_id`. In convergence, the month listener sets `month` and `month_name` only when a real month is picked. Going back to "---SELECT---" leaves the old values in place, and clearing the year just nulls the month adapter, so `year` and `month` keep their last values. I plan to have the listener clear `month`/`month_name` on the placeholder, and have the year handler clear `year`/`month`/`month_name` when it resets. Then a check of `year.length()==0 || month_name.length()==0` at the top of `validate()` gives the message. In campaign, the same check goes first, with the `camp_id` check moved into an else-if. I am also guarding `cmb_month.setSelection(month_index)` against an index past the end of `al_month`, in campaign, cbo/home visit and individual entrepreneur. It falls back to 0 rather than throwing. The campaign year/month listeners probably need the same reset work, and I still need to check that.

The tests should pin down two things. In convergence, picking "Jan" and then "---SELECT---" and submitting must give the year/month dialog, which shows the stale value really is cleared. In campaign, submitting blank must give the year/month message first. After picking a year and "Feb", the campaign-name message must appear.